Using a healing item lowers bleeding by one level, but it heals little or nothing right away. The item should give an immediate health boost when used. That is what players expect from a healing item.

Right now HealingItem, once it finishes being used, lowers an existing BLEEDING effect by one amplifier level. It then applies MobEffects.f_19605_ with a duration of 1 and amplifier 0, and plays a sound at the entity's position. With a one-tick duration, an effect that works over time probably never gets a chance to heal anything. The cure is to apply the instant health effect, f_19601_, and keep the duration of 1 and amplifier 0. An instant effect acts on application, so the short duration doesn't matter. I'm leaving the bleeding reduction and the sound as they are, and I'm rewriting the class Javadoc so it names the new effect.

A second copy of HealingItem uses the same call, with an entity variable where this one has livingEntity. It needs the same swap, or the two copies will behave differently. Other callers of f_19605_ in the project still need a look. A test should check that using the item on a damaged entity raises its health on the spot, and that BLEEDING still drops by exactly one level.